The API manager's endpoint methods are cluttered with needless local copies. For count sessions, user count history, localized configurations, teams and users, each method opens by copying its parameters into extra final locals (`requestCallback`, `uId`, `id`, `name`, `value` and similar) and then uses those copies. This doubles every name, makes it unclear which variable is meant, and hides the real logic of the request. Please tidy these methods so they use their parameters directly. Every request must keep sending the same URLs, headers, query parameters and body fields, and callbacks must be invoked exactly as they are today.

Right now each endpoint in the Count Session, User Count Session, Localized Configuration, Team and User regions takes its parameters and copies them at once into final locals. In `postCountSession`, `countSession` becomes `session` and `callback` becomes `requestCallback`. `joinTeam` copies `teamId` and `userId` into `tId` and `uId`. `createTeam` copies five arguments into `name`, `type`, `address`, `value` and `requestCallback`. The request builders and the response listeners then use the copies. There is a small inconsistency too: `postCountSession` builds its body from `countSession` and not from the `session` copy, so both names are in use in the same method.

These copies look like a habit from before Java 8, when anonymous inner classes could only capture variables declared final. That does not require a copy, though. A parameter can be marked final directly, and an effectively final parameter can be captured from Java 8 on. Most of the callback parameters are already declared final, so the copies add nothing.

My plan is to rename the parameters to the names the bodies already use and delete the copying lines. The callback parameter becomes `requestCallback` in every method. `postCountSession` takes `session`. `createTeam` takes `name`, `type`, `address` and `password`. `updateUser` takes `name`, `email`, `city` and `country`. Because of that renaming, the response-handling code I am not touching still compiles without edits. Where the copy's name differed only slightly (`uId`, `id`, `tId`, `updatedDate`), I switch the use site to the parameter itself: `userId`, `teamId`, `lastUpdatedDate`. I could keep the original parameter names and rewrite every reference inside the listeners instead, but that touches far more lines and makes the change harder to review.

The main risk is capture. Any parameter that an anonymous listener reads must be final or effectively final. Since none of these methods reassign their parameters, this holds, and I keep the existing `final` modifiers on the callbacks. `getAllLocalizedConfigurations` declares its callback without `final`. I should confirm the project compiles at Java 8 or later, or add `final` there if a listener captures it. In `createTeam` the pin parameter becomes `password`, which matches the body field name. I need to check that nothing else in the method already declares a `password` local that would clash. Renaming a parameter in Java does not affect callers or the `ICounterpointAPIManager` interface, so no other file needs to change. I still want to look over the listener bodies I am not editing, because they may refer to a copied name that I have not mapped to a parameter.

Behaviour must not change. Each request must still hit the same URL (`countSessionsURL`, `userCountHistoryURL(userId)`, `teamsDetailURL(teamId)`, `userDetailURL(userId)` and so on). It must still send the same default headers, the `modified_after` query parameter formatted by `iso8601DateFormatter`, and the same body parameters, including the fallback of an empty string for a null `password` in `joinTeam`.

Tests should stub or intercept the networking layer and assert the exact request for each method. `joinTeam` should send `teamId` and `userId` as given, and send an empty `password` when it is null. `createTeam` should send `teamType`, `name`, `location` and `password` from the matching arguments. `updateUser` should target the user detail URL for `userId` and send `name` and `email` from the arguments. Each test should also check that the supplied callback receives the success or failure result.